In the library's selection toolbar, Merge and Rename are offered without regard to how many scans are selected. Merge should only be enabled when two or more scans are selected, and Rename only when exactly one is. Creating a new folder also accepts any name, including one that is only spaces. Folder names should be trimmed, capped at 64 characters, and refused when blank, so the library never shows empty or runaway names.

The existing merge test selects "A" and "B", taps Merge, and checks that a new document titled "Merged_…" with two pages appears at id b + 1, that the "Name this scan" prompt opens, and that the toast reads "Merged 2 docs". Nothing checks the toolbar's enabled state. So Merge can probably be pressed with one scan selected, and Rename with several. I plan to derive each action's enabled flag from the selection count in the toolbar, not guard inside the handlers. A greyed-out button tells the user why the action is unavailable; a silent no-op does not. I'll extend the test to pin this down. With one selection, Merge is not enabled and Rename is. After selecting a second, Rename becomes disabled, and Merge still runs and produces the same merged document and toast.

Folder creation goes through CreateFolderCoroutine, built from the test container. The name should be trimmed first and then cut to 64 characters. Trimming first means leading spaces don't use up the limit, so "  " plus 70 'f's plus " " is stored as exactly 64 'f's. A name that is empty after trimming must fail. I'll throw rather than insert a placeholder. The UI that calls this probably needs to handle that failure, which is worth checking. The test reads the stored name straight from the folders table and asserts that a whitespace-only create fails.